The service request tests cover the list and the detail screen's fields, but nothing checks the workflow actions a bill offers from its detail screen. Those actions are the float button's popup with choices such as 签收, 撤回 and 发送, plus the follow-up confirmation dialogs. We want tests that open a bill, read which actions the popup lists, trigger one by its caption, and answer dialogs by button text. Then signing, undoing and the "no actions" case are pinned down against the mock server, and regressions in the approval flow show up before release.

Today the shared test base has helpers for clicking views, waiting for toasts, and laying out a RecyclerView so that `row(list, position)` can return a real item view. Those helpers only reach views inside an activity. The workflow actions on a bill's detail screen don't live in the activity. Tapping `R.id.img_floatBtn` opens a PopupWindow whose content holds a RecyclerView of actions, and some actions then raise a dialog. Neither of those is in the activity's view tree, so no test can reach them yet.

For the popup, I ask Robolectric's application shadow for the latest popup window and take its content view. That content has probably never been measured in the test environment, so its RecyclerView would bind no rows. I measure it at a fixed width of 720 exactly and height of 1280 at most, lay it out, and then find `R.id.recycler_view`. From there, `row` already does the per-item layout. Two helpers sit on top of this. `operations` returns the action names read from `R.id.tv_moduleName`. `operate` clicks `R.id.rl_container` on the row whose name matches. `operate` asserts the name is present, and the message includes the full list, so a missing action fails with context instead of an index of -1. I address actions by caption, not position, because the order depends on the bill's state on the server. A test should state intent in terms a user would see.

Every call to `operations` clicks the float button again and reads the latest popup. That makes it usable inside `waitFor` while the bill's state refreshes after a sign. It probably also leaves earlier popups open in the shadow. The latest one is always the one read, so that seems acceptable, though it is worth watching if the activity toggles the popup rather than reopening it.

For dialogs, I walk the decor view of `ShadowDialog.getLatestDialog()` and click the first TextView whose text matches exactly. Buttons are TextViews, so one recursive `withText` covers both buttons and plain text. It returns null when nothing matches. Clicking null would then fail loudly, which is fine for a test. These additions need imports for ViewGroup, TextView, RuntimeEnvironment, ShadowDialog, the list types and assertTrue.

Alongside this, the list test grows an `openBill` helper that waits for the bill number to load. A new flow test then covers several cases: a failed sign followed by a successful one, after which the action list becomes 结束, 发送, 转发, 回退, 作废; undo, which finishes the detail screen and moves the bill back to the to-do tab; and a bill with no actions, where the float button itself toasts "暂无流程操作" and no popup appears. That last case is why it clicks the button directly instead of calling `operations`.